In RouteRenderer, the walking-route polyline pattern takes its dash and gap sizes from fields named iconWidth and iconHeight. Those names suggest marker icon dimensions, which is misleading. The pattern values should be named for what they actually control, with the drawn route unchanged.

Right now `dashPattern` is built from `iconWidth` and `gapPattern` from `iconHeight`, both 20. Together they form `walkPattern`, a gap followed by a dash. Nothing about icons is involved, so anyone reading the class could reasonably think the polyline styling depends on marker size, or be afraid to change an icon size. I'll rename the two fields after the dash length and the gap length, keep both at 20, and keep the `toFloat()` conversions, so the rendered pattern stays exactly the same. I still need to check the rest of the class for other uses of the old names before renaming, since any I miss will fail to compile.

In the camera-framing block inside `bounds?.let`, the temporary `bd` only holds the `CameraUpdate` that goes straight into `map.animateCamera`. I'll inline it. The 200-pixel padding, the `cluster()` call and setting `framed` stay as they are. There is no behaviour change, so there is nothing new to test beyond a successful build and the route looking the same as before.